Updating or deleting rows in a scrollable, updatable result set must hit the intended rows even when the cursor is reached by moving back from the last row and the fetch size is smaller than the table. We need a test that proves row changes made while walking backward from the end land on the correct rows.

The navigation code in the result set is being reworked for rowsets anchored from the end. Today, previous() from after-last just resets nRowsetRow to 0. A next() that runs off a backward rowset computes its target as nRowsetPos - nCurRowsetSize, which does not lead to the following row. A forward rowset stepping backward also recomputes nRowsetPos by hand instead of reloading through absolute(). Those fixes live elsewhere. Here I want coverage showing that updateRow and deleteRow act on the row the cursor shows while it sits inside a rowset read from the end. That path goes through negative nRowsetPos values, which forward-only tests never exercise.

The test creates four rows and sets the fetch size to 3, so the rowset last() probably fetches does not cover row 1. It calls last() then previous() to reach row 3 and updates its name to "x". A second previous() reaches row 2, which it deletes. It then reads the table back with a fresh plain statement ordered by id, so the check is against stored data, not the cursor. The expected text is "1a 3x 4d ". That shows row 2 is gone, row 3 alone changed, and rows 1 and 4 are untouched. If positions inside the backward rowset were mapped wrongly, the wrong row would be modified or removed.